The check for whether the installed com.alipay.iot.service plugin is older than 6.0.7 gives wrong answers for some version strings. Versions such as 6.0.10 or 10.0.0 count as older and get flagged for an unneeded update. Versions must compare by numeric parts.

In BindingCallback, the package info for com.alipay.iot.service is fetched, and an SdkVersion update entry for the iot plugin is queued when the package is missing or its versionName is below "6.0.7". Today that comparison is String.compareTo, which orders character by character. So "6.0.10" sorts before "6.0.7" because '1' < '7', and "10.0.0" sorts before "6.0.7" because '1' < '6'. Devices with a newer plugin would then be offered the download again.

I'll switch to SystemTools.versionCompare from com.alipay.iot.util, which is probably part of the same IoT SDK, instead of writing a local parser. I keep the sign convention, negative meaning older, and the null check on the package info. I still need to check how it handles a null versionName and suffixes like "-beta". A test should pin down that 6.0.10 and 10.0.0 are not flagged, that 6.0.6 is flagged, and that exactly 6.0.7 is not.